In the outing-plan destination list, the local variables that hold the via-point icon path and its parsed URI have unclear names (one is a misspelling of "avatar"). Rename them so the code reads clearly. The displayed icons must not change.

In the destination row binding of CreateOutingPlanFragment, when a context is available, the code asks PointIconCache.getViaIconPath for the via icon of the current position, with R.mipmap.nav_hmi_base_icon_via_empty as the default. It parses the result with Uri.parse and then either sets that URI on pointTypeIcon or falls back to nav_hmi_base_icon_more_via. The locals are named avatorUri and suri. "avator" is misspelled, and the value is a path, not a URI. "suri" tells the reader nothing. I am renaming them to viaIconPath and viaIconUri. The same kind of cleanup is happening elsewhere, for example rF in MultiModalTimeSettingFragment.

This is a pure rename inside one block, so the logic, the null check, the fallback resource and the call order all stay exactly the same. No other code refers to these locals, so nothing else in the file has to change. The only check needed is that the project still compiles and that the via icons display as they did before. No new test is warranted.